The teacher's analysis tab on the wrong-topic detail screen has an explanation upload area. When nothing is uploading, its progress bar should not be visible, so teachers don't see a stray indicator. The existing detail-tab activity test doesn't check this and should guard it against regressions.

The detail-tab test in TeacherWrongTopicDetailTabActivityTest opens the detail screen and finds the TeacherTopicTeacherAnalysisFragment's view. It checks that studentTitle's bottom sits at or above studentEditView's top. Then it clicks "赵六的解析" to switch to the family tab. Nothing in it covers the upload area. A progress bar left visible while idle would slip through unnoticed.

At that point nothing has triggered an explanation upload. So I'll add an assertion right after the layout check on teacherTab: uploadProgressBar is not shown. I'm using isShown() instead of checking getVisibility() against a single constant, because isShown() is false whether the bar is GONE, INVISIBLE, or inside a hidden parent. That pins down what the user actually sees. assertFalse probably needs an import if the class doesn't already have one. A short comment will say the idle state is the reason. No production code changes with this.